On the map screen, leaving the fragment briefly while a course is still loading (a dialog, app switch, rotation) can leave the map permanently blank. Holes never draw until the screen is fully recreated. Geometry for a newly selected hole can also be stale. A boost dialog left open can outlive the screen. The map should recover and show the correct hole.

Right now onCourseLoaded drops the callback whenever the fragment isn't resumed. If the course finishes loading during a pause, course stays null, isReady() stays false, and every later hole refresh does nothing. Nothing seems to re-request the course on resume, so the map stays empty. Dropping only on a null activity (real detach) keeps the guard that matters. I should check that whatever onCourseLoaded does next is fine to run while the fragment is paused. The hole-change path also builds holeGeometry only when it is null. After the first hole, a switch keeps the old hole's geometry, even though the comment there says refreshHoleView rebuilds it. That is probably not reliable, so I'll rebuild from course on every change when course exists.

In teardown, next to autoHoleAdvance.stop() and sensorSync.stop(), I'll dismiss gpsBoostDialog and null it, so it doesn't leak or act on a torn-down fragment. A test should load a course while the fragment is paused, resume it, and check that the hole renders. It should also switch holes and check that the geometry matches the new index.